When a user saves the Update Address screen without re-picking every field, the stored profile loses data. If the country text was only restored from the existing profile, or the state or city was not chosen again after the last country pick, the saved profile ends up with a blank name for that field. It should keep the value the server reply already filled in. The form also accepts an empty state or city as if one had been chosen. Saving should keep existing address names intact and should refuse to submit without a real state and city.

On the UPDATE_USER_PROFILE_TAG response, the fragment takes the shared NewProfileData and unconditionally calls setCityName, setStateName and setCountryName with UserSelectedCity, UserSelectedState and UserSelectedCountry. The existing comment says getCountry nulls out the state and city selections and only getState and getCity refill them. So any name the user did not pick again since the last country choice is written as null or empty, overwriting what the reply just put there. The country has a related gap. When UserCountry is restored into mUpdateUserCountry, UserSelectedCountry is never set, so a user who leaves the country alone also saves an empty country name.

I want to seed UserSelectedCountry from UserCountry at the point where the text is restored. Then in the response handler I only call each setter when its selection is non-empty, using TextUtils.isEmpty. I considered seeding state and city the same way, but getCountry deliberately clears them, so skipping empty values is the simpler rule. It works for all three fields. A blank selection then means "keep what the reply filled in" rather than "erase it". The persist-and-close path after the setters does not change.

Validation needs to match. The first submit handler compares selectedState and selectedCity, and the second compares selectedCity, only with the "Select State" and "Select City" placeholders, so an empty string gets through. I add an isEmpty check after each equals, in both places. Because equals still runs first, a null value would throw before the new check runs. Whether these values can ever be null still needs a look. A test should save without touching state or city and confirm the profile keeps the reply's names. It should also save with the restored country untouched and confirm the country name stays set. Finally, submitting with an empty state or city should show the "Please select" toast and send nothing.